The interstitial ad provider factories depend on a Preconditions helper from app.functions2 and a Factory interface from a package named factory, not on Dagger's own runtime types. They should use Dagger's Factory and Preconditions, so a null from a provides method fails the way Dagger reports it.

Right now InterstitialAdBuilder_ProvideInterstitialAdDispatcherFactory imports Preconditions from app.functions2 and Factory from a bare factory package. Its Provider already comes from dagger.internal. Its static provideInterstitialAdDispatcher asks the builder for a dispatcher from the events and controller, calls checkNotNull on it, and returns it. The sibling factories for events, visibility, repository, config use case, recorder, controller and gateway have the same app.functions2 and factory imports. I switch all of them together so the set compiles against one runtime. Moving to dagger.internal.Factory and dagger.internal.Preconditions fixes the inconsistency. I use checkNotNullFromProvides and not plain checkNotNull, because the value comes from an @Provides-style method and that call is meant for this case. Its failure message says that a provides method returned null.

The return path and the provider wiring stay the same. After the switch I still need to look for any other code that imports app.functions2.Preconditions or factory.Factory. A test should confirm that each factory's get() returns what the builder provides, and that a null from the builder throws a NullPointerException.